The enums across the app, ExplainWordPowerCardFrequency among them, build their $ENTRIES field from types imported from an unnamed package. Those types are not a real library, so the classes do not build. The fields should use the actual Kotlin enum-entries types from the standard library so the project compiles.

Right now ExplainWordPowerCardFrequency imports EnumEntries and EnumEntriesImpl from a package called "unnamed" and fills its private static $ENTRIES from values(). That package is not something the project should depend on. The same pattern appears in many other enums: BlockFitMode, BomberItem, BomberCell, RiverFrogState, RetroWormGameState (whose field is named ENTRIES) and more. I will fix all of them the same way so no enum keeps the dangling import. The real interface is kotlin.enums.EnumEntries. For the implementation I am using kotlin.enums.EnumEntriesList, built from values() just as before. I still need to confirm that its constructor is reachable from Java, since it may be internal to the stdlib.

The constants, probabilities, labelRes values and declaration order stay the same, so ordinals and values() are unaffected. The static-block form in the bomber enums gets the same swap. A test should check that each enum class loads and that the entries list matches values() in order and size. I will also search the rest of the project for any remaining import of the unnamed package.